Across the Android app, the code relies on bare magic numbers where the platform already provides named values. Examples are API level checks written as 28, 29, 30, 31 and 33, layout sizes passed as -1 and -2, an HTTP status compared against 200, an Html.fromHtml flag passed as 0, and a USB vendor id written as a hex literal. A reader has to decode each number to know what it means, and reviews are slower and more error-prone as a result. Please replace these with the framework's named values without changing any behaviour.

In this activity there are four spots to fix. The signature check branches on SDK_INT >= 28 before it uses SigningInfo and getSigningCertificateHistory. The privacy-links TextView calls Html.fromHtml with a literal 0. The add helper builds LinearLayout.LayoutParams(-1, -2). The token request compares getResponseCode() against 200. Each has an exact platform constant with the same value: VERSION_CODES.P is 28, FROM_HTML_MODE_LEGACY is 0, MATCH_PARENT and WRAP_CONTENT are -1 and -2, and HttpURLConnection.HTTP_OK is 200. Swapping them in changes nothing at runtime. The comment above the signature branch already says "API 28+", and it still reads correctly next to P.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. One sibling file writes LinearLayout.LayoutParams.MATCH_PARENT instead. Both resolve to the same inherited field, so either spelling is fine. I'll keep to ViewGroup here for consistency with the street-mode panel. HttpURLConnection should already be imported, since the connection is used that way, but I'll confirm it compiles. The rest of the project gets the same treatment, all as pure constant substitution with no logic touched:
- Q, R, S and TIRAMISU replace the numbers in the services, Ui and StreetModeController.
- YubiKeyDevice.YUBICO_VENDOR_ID replaces 0x1050, which needs an import.
- The restriction strings in RemoteDeviceManager move to UserManager constants.

The edge cases come down to the comparisons. Every >= and < has to stay the same. For example, the change_wifi check stays `< TIRAMISU`, and the signing branch stays `>= P`, not `> P`. The comment above the response-code check mentions 200 and error(1, 5). It still describes the behaviour, so it stays.

There is no new behaviour to test. Existing tests should pass unchanged. Still worth pinning down:
- A request returning a non-200 status still leaves code null and ends in the error path.
- The UserManager constants return exactly the strings the old literals produced for each key, since the server and device_setting depend on those values.